The photo and video album views set their black placeholder background with a raw hex literal, 0xFF000000. That value is hard to read at a glance and is written out separately in each class. The colour should be stated in a way that says plainly it is black. What is drawn must not change.

In FCModuleDataPhoto.setContentForSelectedItem I create an ImageView, hide it with View.INVISIBLE, and give it a background of 0xFF000000 before the delayed work runs. FCModuleDataVideo does the same to its thumbnail ImageView before its scale animation starts. The literal is fully opaque black. A reader has to decode the ARGB bytes to know that, and nothing links the two places to the same meaning. Android's Color.BLACK has the same value, so I switch both calls to it and import android.graphics.Color in each file.

I considered a shared constant in FCModuleDataAlbum. That would add a name for something the platform already names, so I prefer the framework constant. There is no change in behaviour and no edge case, because the int value is identical. A test would only need to confirm that the background colour is still opaque black.